When two events are both compliant, the event comparator in the sliding panel view returns 1 in both argument orders, so ordering is inconsistent and sorting can misbehave or throw. Separately, the view keeps a page-change listener attached to its dose list strip after it is detached from the window. Both should be fixed so that sorting is consistent and listeners are cleaned up.

The comparator currently checks only whether e1 is compliant and returns 1 if it is. If it is not, it checks e2 and returns -1. When both are compliant, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry contract, and a sort like TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I compute the compliance of both events once, return 1 only when e1 is compliant and e2 is not, return -1 for the reverse, and otherwise fall through to 0. A null interactor still yields 0. A test should check that two compliant events compare to 0 in both orders, that mixed pairs give opposite signs, and that sorting a list with many compliant events does not throw.

In onDetachedFromWindow the strip reference is cleared but mOnPageChangeListener stays registered on it. That probably keeps the view alive through the strip. I remove the listener before nulling mDoseListStrip and guard against a null strip. I also still need to check that the listener is added again on reattach.